In the error-review choice question widget, moving to another question makes the answer options pile up. Each time a question is set, a new full set of choices is appended to the old ones. Only the current question's options should appear, so review stays readable.

Right now `setQuestion` calls `super.setQuestion` and then `bindViews`. `bindViews` looks up `choiceGroup` by `R.id.quetion_choice_group` and adds one option per entry in `currentQuestion.getMetas().getChoices()`, but it never clears the group first. The existing comment in `setQuestion` already says this: every call after the first appends another full set. Since the widget is reused as the learner steps through questions, stale choices from earlier questions stay on screen alongside the new ones.

The least intrusive fix is to empty the `RadioGroup` with `removeAllViews()` right after it is looked up, before any option is built. That also covers the null choice list case, which then leaves an empty group, matching the existing comment. Clearing inside `bindViews` rather than in `setQuestion` keeps every binding path consistent. I'll also update the stale comment in `setQuestion`. A test should call `setQuestion` twice with different choice lists and check that the group's child count equals the second list's size. It should also check that a null list yields zero children.